Rescanning with the same trash scanner does not reliably find file trash again, because state from the previous scan carries over. A scan where no type is set up crashes on the progress split. The clean listener fires before anything is removed, so callers treat the cleaning as finished too early. Rescans, empty scans and clean notifications should all behave correctly.

startScan rebuilds the scanners list but never clears weights, cacheScanner or uninstalledScanner. A second scan on the same instance therefore keeps weights and scanner references from the first run, which probably write into the previous result. I will reset those three fields next to the list rebuild, so each scan builds its own scanners that write into its own result. When no type is set up, num stays 0 and 100 / num throws. With no scanners there is nothing to share progress between, so I set base to 0 in that case rather than skipping the whole split.

In cleanFiles, onCleanFinish is called before cleaning is set and before any item is cleaned. I will move the call after the clean block and rewrite the comment to match. This also means the listener is now called when isRunning() is true. The file scanner needs its own reset as well: filesDone, sizeDone and totalSize must start fresh on each scan, and both writes to totalSize should hold the lock. Tests should check that a rescan on the same scanner gives the same file-trash and APK sizes as the first scan, and that scanAll with no files gives a type count of 0 and does not crash.